Values for columns whose SQL type has no specific handling, such as timestamps, pass through the value formatter raw and unquoted. The generated SQL is then malformed, for example with dates or text containing apostrophes. Such values should come out quoted and escaped. Empty input should still become null, and a literal NULL should stay as it is.

In ValueFormatter's type switch, the default branch only turns an empty string into null and otherwise assigns the raw _value. Any column type the switch doesn't list explicitly, TIMESTAMP among them, therefore yields an unquoted literal. A value like 2024-01-02 03:04:05 breaks the statement, and an embedded apostrophe goes through unescaped. I'll make the default branch wrap the value in single quotes after running it through escapeSpecialChars. I reuse that helper rather than adding new escaping logic, since it is probably what the string-type cases already rely on.

There are two exceptions to keep. A null value, including an empty string already converted to null, stays null. A value that trims to "NULL", in any case, is passed through untouched so callers can still write an SQL NULL. Because the check trims and ignores case, a padded or lowercase "null" passes through as-is rather than being normalised. In the test setup I'll register ADDED as Types.TIMESTAMP and then assert four things: the timestamp gets quoted, "it's" becomes 'it''s', an empty string gives null, and "NULL" is returned as NULL.